The query example in CustomConfig is hard to run as it stands. It points at Windows drive paths for the client certificate and server public key, uses a placeholder key password, and sends queries to the live payment endpoint. It should run out of the box against a local test gateway, using key files kept inside the project.

Right now the demo puts absolute Windows paths into the MapConfiguration it builds: d:\client.pfx for 890000593.client.private.key.path and d:\server.cer for server.public.key.path. The password is the literal "your-key-password", and onlinepay.query.url is the production query address. Nobody can run the example without editing it, and running it as-is would hit the real gateway. I'm pointing the key paths at relative files, keys/890000593.p12 and keys/gateway.cer, with the matching password "123456", and sending the query URL to a local server on 127.0.0.1:8091.

One thing still needs checking: how the key-loading code resolves these paths. If it opens them as plain files, they resolve against the working directory. If it reads them from the classpath, the keys folder has to be placed to match. Either way the key files themselves have to exist in the repo, and the local mock gateway has to answer on that port.

A quick run of the query should confirm three things: the signature builds with the .p12 file, the response verifies against gateway.cer, and the request reaches the local URL instead of the live one.